The static reader that deserializes a `LevelError` from a reply is reached under several different names across the callback dispatchers: `READER`, `SERIALIZER`, `ADAPTER`, `DECODER`, `codec`, and `INSTANCE.errorOf`. Other serializers vary the same way. We want one consistent name everywhere, so failure paths read alike and are easy to find and maintain.

In this dispatcher, each failure branch for the layer-key, void and final callback cases reads the error with `LevelError.READER.read(reader)`, casts it to `Exception` and passes it to `onFailure`. Sibling dispatchers reach the same kind of reader through different field names. The shared field is being unified as `CODEC`, so I point these three call sites at `LevelError.CODEC`. The success paths stay as they are, including `LayerKey.FACTORY.read(reader)`, since I am not told that field was renamed. In the color-picker branch, the panel's `contentRoot` field is now `changeListener`, so the null check and `setColor(newColor)` call move to that name. The hex field update and `colorState` assignment are unchanged.

Adding aliases would leave the inconsistency in place, so a plain rename is cleaner. It only compiles if every reference moves at once, and I should still search for any leftover users of the old names. A test should check that a failed reply is decoded through `CODEC` and reaches `onFailure` with the same exception as before.